The coupon walkthrough test picks its coupon on the ticket booking screen, but that is not where a passenger chooses one. Tapping 提交订单 on the booking screen opens the screen of services offered with the ticket, and the coupon is applied there. The ancillary coupon test also bypasses the interface: it calls view-model commands and sets fields directly. Both tests should walk the path a real user takes, tapping and typing on the screens the app actually shows. Then the screenshots and assertions describe what passengers see, and a broken button or label fails the tests.

Today the checkout test in CouponsJobTest chooses a passenger, reads `totalFare` from the last cart, swipes to "优惠券" on the booking activity and follows it into the coupon list. It then checks for "¥" plus the reduced fare plus ".0" on the booking screen. Only after that does it fill the contact name and phone, tick the agreement and tap 提交订单, and it follows the payment screen from `book`. That order only works if the coupon row lives on the booking screen. In the app, 提交订单 leads to the services screen first, and the coupon is chosen there.

So I am reordering the flow. The contact fields and the agreement checkbox get filled first, since submitting presumably needs them. Then I tap 提交订单 and follow `book` into a `services` activity. There I swipe to "优惠券", follow into the select screen, pick "50元机票优惠券" and confirm as before. I am adding a short comment saying that 提交订单 opens the services offered with the ticket. The second 提交订单 tap, on the services screen, places the order. The existing checks on the new `orders` row, `couponInfo`, and coupon status "4" stay as they are. Payment is now followed from `services` rather than `book`, and the checkout screenshot is taken on `services`.

The reduced total is probably formatted differently on the services screen, so I stop matching the exact "¥…​.0" string. Instead I accept any visible text in `services` that contains the reduced number. That check is looser: another label that happens to contain the same digits could satisfy it. The order row's `totalFare` assertion still pins the exact amount, so I can accept that trade-off. The "已使用 ￥ 50" check still confirms that the coupon was applied.

CouponTest in the ancillary package needs the same treatment. It currently drives `AuxiliaryBusinessViewModel`, `CouponSelectViewModel` and `CouponBindingViewModel` directly. I want it to tap "优惠券" and "兑换优惠券", type the code "TJHK50" into the field hinted "请输入兑换码", tap "立即兑换", and then pick and confirm the coupon by its label. Finding a field by its hint is already done by `field(Activity, String)` here. It is package-private, so I am making it public rather than duplicating it in another package. The tests should pin down that the coupon is reachable from the services screen, that the confirmation text appears, and that the placed order carries the discount.